The vehicle check item presenter picks the upload image type with hard-coded string literals "115", "147" and "148". These magic strings are hard to trace and can drift from the rest of the vehicle check code. They should come from the shared vehicle check constants, with the same values sent as today.

The method switches on checkCode. For VehicleCheckConstants.EXTRA_VALUE_CHECK_CODE_1207 it returns "115", for EXTRA_VALUE_CHECK_CODE_1209 it returns "147", and for anything else it returns "148". The check codes already come from VehicleCheckConstants, but the image types are inline literals. Anyone searching for where type 147 is used won't find it through the constants class, and a typo in one copy would pass silently. I'll point each branch at named constants in VehicleCheckConstants, UPLOAD_IMAGE_TYPE_115, _147 and _148, so the mapping keeps the style the check codes already use.

Those three constants probably still need to exist in VehicleCheckConstants, or be confirmed there, as Strings with exactly "115", "147" and "148". The upload request must not change. Other places that use the same literals are worth a search. A test should pin down that 1207 maps to "115", 1209 to "147", and an unrelated code to "148".